Several layout call sites declare alignment and arrangement locals with local wrapper types, such as VerticalAlignment, HorizontalAlignment and HorizontalArrangement, that do not line up with what the Compose layout measure-policy APIs take. The code should use the real Compose alignment and arrangement types consistently, so it type-checks and reads clearly.

In TypefaceCompatBase, the local holding UiDefaults.verticalAlignment is declared as VerticalAlignment and then passed straight to AccountRow.rowMeasure together with Arrangement.start. Whatever VerticalAlignment is, the row measure policy is built from an arrangement and a vertical alignment, and the rest of the block already refers to androidx.compose.ui.layout.MeasurePolicy by its full name. The mismatch is the declared type of the local. I'll declare it as androidx.compose.ui.Alignment.Vertical and write the name out in full, as the neighbouring MeasurePolicy reference does, so no import can collide with an existing short name. Making VerticalAlignment an alias or subtype would be the other route, but it keeps the confusing second name around.

The same swap is needed wherever these wrapper names appear. That covers StatusCards, LazyListMeasure's fields and constructor, ProductDetailsContent and SheetContent, and also HorizontalAlignment and HorizontalArrangement. It probably also means checking that UiDefaults.verticalAlignment is declared with the Compose type. Behaviour should not change, so the main test is that everything compiles and rows keep the same vertical alignment.